When the repairman's app starts again, it still holds the order it was tracking. If his phone later reports arriving near the site, that order is set back to "arrived" (status 9), even after it has gone on to finish (status 18). An arrival should only count for an order that is still on its way. A finished order must keep its status, or the owner's and the board's views of it go wrong.

Today the arrival flow keeps the order id in the preferences ("order_id") so tracking survives a restart. When the phone comes near the site, it posts UpdateOrderInfo with status 9 no matter what state the order is in. So a stale id, picked up again after BaseApplication.onCreate, can pull a status-18 order back to 9. I could clear the kept id on the phone when the order moves on. But the phone does not always learn that in time, and any old client would still do damage. So I'd rather refuse the change where the status is kept: status 9 is taken only from 7 (on the way), and otherwise the order stays as it is. Whether the app should also drop the stale id still needs a look.

This tightening breaks helpers that jump a new order straight to 9. PayTest's order maker has to pass through 7 first, and OrderListTest's travelling order needs a 7 step before 9. The test should finish the order with the repairman's token, re-run the application's onCreate, travel to the site again, and check that the status is still 18.